The stepped progress indicator still styles itself through the old theme tokens. It uses the letter-named dimension slots such as d_dp, c_dp and h_dp, and it reads text colors through the lowercase typography.body path. The rest of the component library is moving onto the named spacing scale and the new font accessors, so this component is now inconsistent with its neighbours. It will also break once the old tokens go away. The indicator should look the same as it does today, with the same padding and the same footnote and headline colors, but it should get them from the current theme vocabulary.

The indicator has several variants: one with navigation buttons, one without, and two that carry semantics overrides for accessibility. Each builds a footnote for the step text and a headline, and most also have a PREVIOUS button. The spacing comes from EverestTheme.dimens, using d_dp for most end paddings, c_dp for the headline's bottom and for start and top paddings, and h_dp for one large bottom padding under the footnote in the variant without buttons. The text colors come from EverestTheme.typography.body.textColor and headlineColor. These letter names say nothing about their size, and they belong to the old theme surface.

The wider migration in this codebase maps spacing onto a semantic scale under EverestTheme.spacing, with sizes like xSmall, small, medium, large and xxLarge. Corner radii go under EverestTheme.radius. The shimmer skeleton and segmented control already read named tokens such as spacing.small and radius.medium directly, and some of them drop an old call form like spacing(). So the fix here is a token translation, not a layout change.

For the mapping I plan to use d_dp → spacing.small, c_dp → spacing.xSmall and h_dp → spacing.xxLarge. That matches how the letters seem to order by size, with c smaller than d and h near the top. I should still check that the dp values behind each pair are the same, so the UI does not shift. If they differ slightly, I'd accept that over inventing a one-off token, because the point is to stay on the shared scale. For colors, typography.body becomes fonts.Body. I expect the same textColor and headlineColor fields to be there, but I need to confirm the property names carry over exactly.

I could have added compatibility aliases on the theme so the old names keep working. That would delay removing the old API and leave this file out of step with the others. The better choice is to change every use site in the file. That covers the footnote paddings, the headline end and bottom paddings, the PREVIOUS button's end padding in each variant that has one, and the color arguments.

The semantics blocks, maxLines = 3, the ellipsis overflow, the half-width PREVIOUS button and the unlimited headline in the variant without buttons all stay as they are. Only the token references change. I'll grep the file afterward for any leftover dimens. or typography.body references. Any other components still on the old tokens need the same treatment if the old API is being removed.

For tests, screenshot or layout tests of each variant should match the current baselines. Those would catch a mapping that resolves to a different dp value, such as the xxLarge bottom padding. A check that the footnote and headline colors still match the body text colors would guard the switch to fonts.Body.